The gift row adapter no longer matches the list delegate base class or the gift item model. It overrides a bind method instead of the base class's onBindViewHolder, and it reads an extra-icon flag that the item no longer exposes. Gift rows should still bind, with the extra icon shown only when the item is marked.

Right now PresentAdapter overrides bind(holder, item) and sets the extra icon from item.isExtraIconVisible(). The other ItemViewDelegate subclasses, PresentEmptyAdapter and FollowRecordAdapter, are moving to onBindViewHolder. So I rename the override here too, or it stops overriding anything and the row never binds. The flag is being unified as well. The other gift adapters now read isMarked() where they used getShowTag() or getLimitTime(), so this adapter should read the same accessor. I won't keep a local alias for the old name, because one flag with one name across all the adapters is simpler.

I keep the areEqual(..., true) comparison. A null marked flag still hides the icon, and only an explicit true shows it as VISIBLE. Everything else stays as it is: the icon loading at size 200 and the name text. A test should bind an item marked true, one marked false and one marked null, and check that the icon is visible only in the first case.